The observer class used throughout the energy view model, `ConsumerObserver`, has a name that says almost nothing about what it does. Every subscription here hands it a success handler and an error handler and then registers it as a disposable, yet "consumer" hides that it delivers a single result or error to callbacks. That makes the subscription code harder to read and to review. The class should be renamed, consistently across the project, to something that describes that role, with no change in how any subscription behaves.

Every subscription in `EnergyViewModel` follows the same pattern. It builds an `ActionLambda` that routes to `ErrorLogger.e`, wraps it in a `TaggedDelegate` or `TaggedCallback`, and constructs a `ConsumerObserver` from a leading `0`, a success handler and that error handler. The observer is then either subscribed directly to the stream or wrapped in an `OperatorObserver` with tag 19 and a transformer, and it is added to `disposables`. In most of the methods the subscribe call sits inside a try that handles `NullPointerException` separately from other throwables. The observer is the piece that carries a result to one of two callbacks, and its name gives a reader no hint of that.

The problem is naming, not behaviour. "Consumer" suggests a single sink for values. It does not say that there is a paired error path, or that the class is probably built around delivering one outcome per subscription. I want a name that states the role, and `SingleCallbackObserver` does that. It reads correctly at each of these call sites, both where the observer is subscribed directly and where it is handed to `OperatorObserver`.

I considered leaving `ConsumerObserver` in place as a thin deprecated subclass or wrapper of the new class so that call sites could move over gradually. Java has no type aliases, so that would leave two names for the same thing. It would also invite new code to keep using the old one. The usages are mechanical, with the same constructor shape everywhere, so a straight rename across the project is cleaner. I will rename the class itself, update the import, and update every construction and every local declared with that type. That includes locals such as `firstSubscription` that are reassigned several times within a method, so their declared type has to change along with each `new` expression.

Nothing about the construction should change. The first argument stays `0`, the argument order stays success then error, and the tagged wrappers keep their existing tag numbers. The renamed class must still satisfy whatever `disposables.add` expects, and it must still be accepted by `stream.subscribe` and by the `OperatorObserver` constructor. A pure rename preserves that as long as the class keeps its supertypes. The try blocks around `subscribe`, with their special handling of `NullPointerException`, are left exactly as they are. The comment about rethrowing mentions only `q1_2.q`, not the observer, so it needs no edit.

Beyond this file, the class definition and every other reference to `ConsumerObserver` across the project have to move too. That means other view models or repositories that follow the same pattern, and possibly reflection or keep rules that name the class as a string. I still need to search for those, since a missed string reference would compile and only fail at runtime.

For tests, I want to pin down that behaviour is unchanged after the rename. A subscription built through one of these view-model methods should still invoke its success handler with the mapped value. An error emitted by the stream should still reach `ErrorLogger.e` through the tagged delegate. Clearing `disposables` should still dispose the observer so that no further callbacks fire. Where existing tests reference the old class name, they need the same rename, and a full build confirms that no reference is left.